The topic list misbehaves in three ways. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page. The "more to load" flag passed to the load-more footer is effectively always true, so the footer never stops offering more, even after a short or empty page. Following or unfollowing a topic moves it between the lists at once, but if the request fails or the server rejects it, the screen keeps showing a change that never happened. Wanted: no skipped pages, an accurate end-of-list state, and follow changes undone with a message on failure.

In `onLoadMore` the code calls `getData(++currentPage)`, so `currentPage` moves forward before any reply arrives. A successful reply sets it to the page it answered, but on failure nothing moves it back, and the next scroll asks for the page after the one that failed. I want to request `currentPage + 1` and let only the success path set `currentPage`. A failed request then leaves the counter alone, and a retry asks for the same page again.

The second argument to `loadMoreFinish` is built from two clauses of the form "not empty OR size below `BaseInfo.pageAmount`". An empty list has size 0, which is below the page size, so each clause is true whether the list is empty or not. The only other outcome is a null list, where `size()` would probably throw. So the "has more" flag never turns false. The plain rule is that more pages exist only when `dataTopicTemp` came back non-empty with at least `pageAmount` items. I am dropping the `dataTopicHotTemp` clause. The hot or followed list probably does not page the same way, and it should not decide whether the main list can load more. I still need to check that against `getData`.

`doFollow` and the unfollow method update the lists locally first: they set `is_followed`, adjust `count_follows`, and move the topic between `dataTopic` and `dataTopicHot`. Their `onError` and `onFailure` callbacks are empty, so a failed request leaves the screen wrong. I will add one helper that takes the state to restore and reverses the move, the flag and the count, then refreshes the list. It undoes the change only when the topic is still in the list it was moved to. If a reload replaced the lists in the meantime, or the topic has already been restored, it leaves the lists, flag and count alone, so the count cannot be adjusted twice. The message is shown either way: the server's message on `onError`, and `BaseInfo.net_error_tips` on `onFailure`.

Tests should cover four cases. After a failed load-more, the next request is for the same page. A page shorter than `pageAmount`, or an empty one, reports no more data. A full page reports more. A failed follow or unfollow puts the topic back in its original list with its original flag and count, and shows the toast.